The test helper that holds the app's calls until the user leaves a screen picks those calls by path prefix. "/api/list" therefore catches every list endpoint, not just the feed banner and moments the home test means. Tests should be able to name the exact endpoints to hold, including more than one, so a stray call cannot be counted.

Today `TestSupport.repliesAfter` puts a ProxySelector in place that parks every thread whose `uri.getPath().startsWith(path)`. It runs `leave` once `calls` of them are waiting. The home test passes "/api/list" with 2 calls. That relies on the prefix happening to match both "/api/listBanner" and "/api/listMoment", and nothing else. Any other call whose path begins with "/api/list" and fires during setup would also be held and counted, so the 2 no longer proves which replies were tested. I want callers to list the paths they mean and have each one matched exactly. Since there can be several, the paths become a varargs at the end of the signature, after `calls`, `start` and `leave`.

Keeping a prefix and just allowing more of them would leave the same ambiguity, so the match becomes a plain contains on `Arrays.asList(paths)`. That compares the path only, and a query string is not part of `getPath()`. In the home test, the first step names both banner and moment. The scroll step names "/api/listMoment", which it already used as a prefix. Other callers of `repliesAfter` probably exist and need the new argument order, so I still need to check for them. The tests should still expect an empty list of thrown errors once the held replies arrive after the activity is destroyed.